The dependency-wiring code in package o makes its null checks through MenuFavouriteProduct, a project class with unclear names (read, checkNotNullArgument, checkNotNullValue). Readers cannot tell what each call checks. The same check should go to the Kotlin runtime's own intrinsics, so parameter and expression-value checks are clear and match the rest of the Kotlin code. Behaviour should stay the same.

In CompositeFactory.invoke, the receiver and the `it` argument are checked with MenuFavouriteProduct.checkNotNullArgument. The "locale_lang" qualifier string is checked with MenuFavouriteProduct.checkNotNullValue. The registrars and loaders that change with this file also use MenuFavouriteProduct.read to check the incoming lambda parameter. These calls are plain null guards with an empty message. Hiding them behind an unclear helper makes the factories harder to read. I am mapping them onto kotlin.jvm.internal.Intrinsics. Argument checks become checkNotNullParameter, and value checks become checkNotNullExpressionValue. This keeps the parameter-versus-expression distinction the runtime makes. I am not inlining `if (x == null) throw`, because the intrinsics are what the rest of the Kotlin-on-JVM code expects.

Each file needs the Intrinsics import. All the empty "" messages stay as they are. The scope re-read comments and the qualifier lookup stay as they are. The thrown exception types may differ from whatever MenuFavouriteProduct threw, so I still need to check whether any caller catches a specific type. After every call site is moved, I should check whether MenuFavouriteProduct still has other users. A test should pass null receivers or arguments to invoke and confirm that it fails fast, and confirm that non-null input still resolves the composite.